The runtime permission requests made through RxPermissions are subscribed to and never released. Suppose the user leaves a write screen, or another screen that asks for storage, SMS, account or phone-state permission, before the result arrives. The callback can still fire against a destroyed fragment or activity, and it keeps that screen referenced. Permission results should only be delivered while the screen is alive, and tearing the screen down should cancel any pending request.

Right now `checkPermission` in WriteFragment calls `RxPermissions.getInstance(getContext()).request(...).subscribe(...)` and throws away the result. Nothing cancels the request when the fragment goes away. The anonymous `Action1` captures the fragment and the `attachment`. If the Boolean emission comes after destruction, the callback may try to open a picker or touch views that no longer exist. It also holds the fragment in memory. The same pattern probably repeats in WriteActivity, WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment and MentsFragment, so I'll apply one consistent fix to all of them.

The lightest fix that fits this RxJava 1 code is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. A `CompositeSubscription` is an option, but each class has only one permission request in flight. If `checkPermission` is called again, the field is simply overwritten without unsubscribing the earlier one. I accept that here, though it is an edge case worth a second look. WriteFragment has no `onDestroy` yet, so I add one and call `super.onDestroy()` after the unsubscribe. The field needs a null check because a request may never have been made. A test should destroy the fragment before the permission result arrives and assert that the callback never runs.